The screenshots that the UI tests save, through the calls to OrderJobsTest.drawn, carry names made of a job number and a short tag, such as "j10-nearby", "j11-store" and "j78-services". Anyone browsing the pictures folder has to know what each number stands for before they can find the screen they want. The pictures should instead be named after what they show: the nearby list, a store, a service and its comments, favourites, the seller centre, appraisals, voice calls and so on. That way the folder reads on its own and neighbouring shots of the same screen sort together.

Today every screenshot call in the nearby tests passes a name that begins with a job number. The default nearby list is "j10-nearby" and its failure state is "j10-failed". The store page and its buy list are "j11-store" and "j11-buy-list". The service page, its comments tab and the full comment list are "j12-service", "j12-comments" and "j12-all-comments". The favourites list is "j13-favourites". Those numbers mean nothing to someone looking at the saved pictures, and j10 and j11 give no hint that both shots belong to the nearby and store flow.

The fix here is only to rename. Each name should describe the screen, and shots of the same screen should share a prefix. The nearby list becomes "nearby" and its failure "nearby-failed". The store becomes "view-store" with "view-store-buy-list" beside it. The service becomes "view-service", with "view-service-comments" and "view-service-all-comments". Favourites becomes plain "favourites". A shared prefix keeps the related files next to each other in a sorted listing, which the old numbers only did by accident.

I considered changing drawn itself so that it strips or maps the numbers, or so that it builds names from the activity class. Either approach puts a lookup in the helper that every test then depends on. It also takes away the test's control over how several shots of one activity are told apart; the service activity alone takes two of them, and the nearby tab's main screen takes two. Writing the names at the call sites is plainer and keeps each name next to the state it captures.

Because this is a sweep across all the tests, the other test classes need the same treatment, and I have to keep the names unique across all of them. HomeJobsTest moves to "home", "search-found" and "login-bonus". SellerJobsTest moves to the "seller-centre-" names. AppraisalJobsTest moves to the "appraisals-" names, and VoiceCallJobsTest to the "voice-call-" names. The javadoc comments that cite picture paths, such as "pictures/j78-services.png" and "pictures/j80-*.png", have to follow, or they will point at files that no longer get written. The remaining test files may contain more of these calls, and they still need a look so that no numbered name is left behind.

There are some edge cases to watch. Two tests must not write the same file name, because one shot would silently replace the other. "nearby" and "nearby-failed" stay distinct, as do the "view-store" and "view-service" families. Old numbered pictures that are already saved on disk will not be removed by this. If they are kept under version control, the pictures folder probably needs cleaning so that stale j-numbered files do not linger beside the new ones.

None of the assertions change: the distance "0.61km", the "查看全部3个服务" label, the ratings and the comment counts stay as they are. So the existing tests already pin the behaviour down. What remains to check is that a full run writes the pictures under the new names, and that no name collides with another.